HistoryAdapter, and several other adapters, cells and fragments across the app, pass bare integers to Android view APIs. Layout params are built with -1 and -2 where full width and content height are meant. Visibility is set and compared with 0, 4 and 8. Readers have to remember what each number means, and some files carry comments just to decode them. The code should use the framework's named values for layout sizes and visibility everywhere, with no change in behaviour, so it reads plainly and stays maintainable.

In HistoryAdapter, onCreateViewHolder builds the StreakView and the note cell with RecyclerView.LayoutParams(-1, -2), meaning full parent width and content height. When a streak binds, a local visibility starts at 8. It becomes 4 when the sender is not the current user, and 0 when that activity is also the last in its chain. That value goes to profilePictureView, and getVisibility() is then checked against 0 before the avatar identifier is set. The logic is right, but the literals hide what it does. The comment above it ("gone for the current user, otherwise the avatar shows on the last note of a run") is doing the translating.

I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT, RecyclerView.LayoutParams.WRAP_CONTENT, View.GONE, View.INVISIBLE and View.VISIBLE. This file needs an android.view.View import. The constants hold the same values, so nothing changes at runtime. Restructuring the visibility branch, say into a ternary, is tempting but out of scope. Keeping the same shape makes the change easy to check as purely mechanical.

The same cleanup applies elsewhere: GamePickerAdapter, HeadsUpSummaryCardCell, KaraokeTitleCell, HouseChatFragment, KaraokeFavoriteTitlesFragment and HouseInviteFragment, plus other files. Comments that only decode numbers should be trimmed or dropped. Comments that explain intent should stay. In each file I'll use the LayoutParams class that is already being built, such as FrameLayout or ConstraintLayout, so the constant matches its context. Each file that now names View needs the import, which I still need to check file by file. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could pin down that a streak shows its avatar only for another user's last note in a run, is invisible for that user's earlier notes, and is gone for the current user.